The two-slot holder that the interactivity widget manager uses for its pair of ephemeral containers has a name suggesting a dependency-injection session component. It is really a small general-purpose object that holds two values. The same type appears across unrelated code: logging sessions, the image editor, engagement panels, pair-combining functions, live chat. Readers keep mistaking it for a scoped component. I want it to have a name that says what it is, everywhere it is used, with no change in behaviour, so the widget manager and its neighbours read correctly.

Today InteractivityWidgetManager2 keeps two fields typed as SessionComponent: ephemeralContainers and chatLayout. Its constructor also takes a SessionComponent parameter. In the constructor, ephemeralContainers is built from the primary ephemeral view group and a second view looked up by id, with a null short array as the third argument. The manager then reads only the primary and secondary fields. It treats the ephemeral area as full when the primary has children and there is no secondary, or when both have children. On clear it empties the primary and also the secondary if that is non-null. When it places an ephemeral widget, it starts with the primary and moves to the secondary only if the primary already has a child. Nothing in that logic depends on the type being a "session" anything. It is a pair.

The rest of the codebase uses the type the same way. LoggingSession pulls two providers out of primary and secondary. EngagementPanelController builds one from a panel and an id and reads key and value back. ProtoTransform reads secondary as a Context. PairCombinerFactory and MappingFunction3 use it to combine two values. So the name is the cause of the confusion, not the structure, and the fix is to rename the type to SessionHolder2.

I could go further and split it into purpose-specific types, for example a two-container holder for the widget manager and a key/value pair for panels. The code hints at that, since some callers use primary/secondary and others key/value. But a split would touch every construction site. It would also force decisions about which overload belongs to which new type. The overloads are told apart only by a trailing null short[], byte[] or char[] argument, whose purpose is unclear. A pure type rename keeps every call shape and every field name as it is, so behaviour cannot drift. For the same reason I leave variable, field and accessor names such as sessionComponent and sessionComponent() alone. Renaming those is cosmetic churn I can do separately.

The risky spots are the explicit casts and constructor calls. If I miss the cast in ProtoTransform or in EngagementPanelController's optional handling, the build breaks, so the compiler is my checklist. The same goes for every new with the marker argument: the short[], byte[] and char[] variants must keep resolving to the same constructors after the rename. Beyond the widget manager that means the Hilt injection in HiltResultsFragment, ImageEditorController, FragmentSubcomponent's return type, HeaderPanelView's constructor parameter, MusicActivityComponent, and other files I still need to grep for. A comment in MusicActivityComponent still says "SessionComponent instance". Comments like that probably need a look so the old name doesn't linger in prose.

The null-secondary case in the widget manager deserves attention even though its logic doesn't change. The secondary view may be missing. Clearing already guards for that, and the fullness check branches on it. Placement, though, reassigns obj to secondary as soon as the primary is occupied, and whatever happens after that lies outside the part I am changing, so I will check it rather than assume it is fine. The rename must not alter any of those paths, since the constructor still fails early through getClass() if the primary is missing.

Tests should pin the widget manager's container behaviour so the rename is shown to be neutral. With only a primary, one ephemeral widget fills it and a second is treated as full. With both containers, the first widget lands in the primary and the next in the secondary. Clearing empties both, or just the primary when the secondary is absent. A LoggingSession test that the stored providers are still read from primary and secondary would cover the other main reader.